The student model classes bind their JSON keys through in-house key annotations, and those come from two different places. StudentAttendance uses serialization.JsonKey, while sibling models such as StudentInfo2, StudentFeeDemand2 and StudentInstalmentDetails use json.JsonKey. We want every model bound with Gson's standard field-naming annotation instead, so one library handles all response parsing. Every field must keep reading exactly the same key it reads today, down to casing and odd spellings like "TopicCoverd", so that no field silently stays at its default.

StudentAttendance maps each private field to a server key through serialization.JsonKey: REGNO, ROLLNO, ENROLLNO, STUDNAME, on through ATTENDANCE_PERCENTAGE. The other student models do the same job with json.JsonKey. So at least two custom annotations exist for one concern, and every model depends on whichever reader honours its particular one. The fix is to move all of them onto Gson's SerializedName. Gson then picks up the names directly, and the custom annotations can eventually go away.

I am keeping each key string exactly as it is and swapping only the annotation and its import. A field naming policy or renamed Java fields would be tidier, but the keys mix casing styles (LeaveStatus, attDone, LMARK_TIME, TpNo), and "TopicCoverd" is misspelled on the server side. Explicit per-field names are the only reliable mapping. The field initialisers also stay as they are. regNo, rollNo, enrollNo and attendancePercentage default to "" because hashCode calls hashCode on them without a null check. Whether those defaults survive depends on how Gson builds the object. If it goes through the no-arg constructor, they are kept when the key is absent. Either way, an explicit JSON null will overwrite them, and hashCode will still throw, as the class comment already warns.

Other things to check:
- Any call sites or deserializers that still read JsonKey reflectively probably need updating.
- StudentDetails5 also switches its StringBuilder helper import in the same sweep.
- The Gson dependency must be on the classpath.

A test should deserialize a sample attendance payload and assert that every field is filled, especially TopicCoverd, attDone and LeaveStatus. It should also deserialize a payload with those four keys missing and check that they read "" rather than null.